The auto-login progress dialog is hard to read and easy to misread. Inside a Dialog subclass, the view helpers for showing and hiding the progress spinner and title look like calls to the dialog's own show() and hide(), so the code needs a comment to explain itself. The toast's method for "finish animating, then do this" shares its name with a framework animation callback, and the skip handler is wired through a Java-style setter. The dialog and the success toast should read plainly, with identical behaviour: the same views shown and hidden, and the same dismiss timing.

Right now the dialog calls show() with no argument to display itself, then straight after calls show(view), and later hide(view), on the progress animation ImageView and the title AppMediumTextView. These are the view-level helpers, but in a Dialog subclass they sit next to Dialog.show() and Dialog.hide(), and one wrong argument changes the meaning entirely. The comment saying "these calls are the view-level show helper" is a sign the code does not speak for itself. The toast also has an onAnimationEnd { ... } that takes a block and runs it once the toast has finished animating. That name clashes with the protected View.onAnimationEnd callback, so a reader could take it for an override rather than a request to "animate out, then act". The skip handler goes in through setOnSkipClicked(skipListener), which is a setter in Kotlin clothing.

My plan is to call the helpers as receiver extensions instead: findViewById<ImageView>(...).show() and .hide(). The subject then comes first and cannot be mixed up with the dialog's own methods. I'd rather do that than rename the free functions, because everywhere else show/hide is the established vocabulary. On the toast I'm switching to collapseThen { ... }, which says what happens (the toast collapses) and what follows. I'm exposing onSkipClicked as a property so assignment works. These are changes to AutoLoginSuccessToast and to the shared view helpers, so those declarations need editing too, along with any other callers of the old names. Other files in the same pass are also moving off custom view classes, so I should grep for remaining uses.

On edge cases, the progress views are looked up without a safe call, while the toast uses ?.. I need to check whether the extension receivers are View or View?, so that a null lookup does not now fail where the old function call tolerated it, or the other way round. The optional chain on the skip assignment keeps the no-toast case a no-op, as before. The dismissal paths (container click, the finishing path, hideProgress) must still defer until the collapse has ended rather than firing at once, and hideProgress must still stop the AnimationDrawable inside the deferred block.

A test should check that after the dialog opens, the progress animation and title are visible, and that after the logging-in state both are gone. It should also check that dismiss() runs only after the toast's collapse completes, and that tapping skip calls the listener that was assigned.